CacheStats, a plain data class, computes its hashCode through helper calls imported from Compose UI packages. That ties a small model class to UI libraries and makes the hash logic hard to read. It should hash the same five fields as equals with no such dependency.

Right now hashCode in CacheStats nests calls to b.a and d.a. These come from androidx.compose.foundation.layout and androidx.compose.ui.input.pointer, and their names are unclear. They fold totalCacheSize, usedCacheSize, availableCacheSize, cachedItemCount and cacheHitRate together with multiplier 31. The comment says the hash has to cover the same five fields as equals, but the nested form makes that hard to check by eye. It also makes a data class in the cache package depend on two Compose modules for a trivial operation.

I'll write the usual 31-based accumulation in plain steps. The running result starts from Long.hashCode(totalCacheSize). Then I mix in Long.hashCode of the used and available sizes, the raw int cachedItemCount, and Float.hashCode(cacheHitRate). Once that's in place, both Compose imports can go. The exact numeric hash may not match the old one, which is fine because nothing should persist hash values. Tests should check that equal instances give equal hashes, and that changing any single field, including the hit rate, normally changes the hash.